Our Robolectric tests click controls by calling performClick directly, even when the view is hidden, not yet laid out, or has zero size. A user could never tap such a control, so tests can pass on screens that are actually broken or not ready. Clicks in tests should only land on controls a user could actually see and press.

Today the tests call performClick straight on whatever findViewById returns. That fires the listener no matter whether the view is shown or has been measured. So a button inside a gone container, or one on a screen that hasn't laid out yet, still "works". I want one shared helper in the test-wait class. It uses the existing await loop, which runs the main looper until a condition holds and fails with "timed out" otherwise. The condition is isShown() plus a nonzero width and height. Only then does it call performClick. Waiting beats a one-off assertion because server answers arrive on other threads and layout can settle late.

Call sites in MainJobsTest and LoginJobsTest need to switch over, including the login click helper and the form child clicks. Some of them will probably start timing out. That exposes real setup gaps. For example, the form helper may return the binding root instead of the form's inner container, and the main screen selects its first tab only after a short delay. A test should pin down that clicking a hidden view times out.